The `ScrollToJobProgressListTopEvent` class, like several sibling Parcelable classes, imports `NonNull2` and `Metadata2` from a package called `unnamed`. What those types are is unclear, and they probably do not resolve in a normal build. The nullability and class annotations should use the standard JetBrains and Kotlin types the rest of the project expects, so the class compiles and tooling reads the contracts correctly.

Right now the class is tagged `@Metadata2`, and `@NonNull2` sits on several places: the static `CREATOR`, the `dest` parameter of `writeToParcel`, the `parcel` parameter and return of `createFromParcel`, and the return of `newArray`. The parcel logic itself is simple. `writeToParcel` writes one placeholder int, and `createFromParcel` reads exactly one int back so later reads from the same parcel stay aligned. That logic is correct and I leave it alone. The only problem is where the annotations come from.

I'm replacing them one for one: `org.jetbrains.annotations.NotNull` for `NonNull2` and `kotlin.Metadata` for `Metadata2`. Every annotation stays in its current position. I could use androidx `NonNull` instead, but the sibling classes are moving to JetBrains `NotNull` and `Nullable` and to `kotlin.jvm.internal` helpers like `Intrinsics` and `DefaultConstructorMarker`. Matching that keeps the codebase consistent. The same swap is needed in `CompanyJobProgressTimelineHeaderNode`, `InterReviewLocalSeqCacheInfo`, `NCRouterImageURL`, `InterviewQueSiftResultEvent` and probably more. I should grep for any remaining imports from `unnamed` afterwards.

One point still needs checking: that a bare `@Metadata` with no arguments compiles against the Kotlin stdlib version on the classpath. A test should round-trip the event through a `Parcel`. It should confirm a new instance comes back, and that the parcel's data position after reading equals the position after writing, so the single-int contract is pinned down.